Mini app pages have no record of which running mini app they belong to. Code working from a page therefore cannot reach that mini app's data, such as its strings for permission scope texts. Pages need to keep their mini app so page-level features can localize and act per app.

Today GZLBaseActivity holds only the optional content container that the HD variant uses in setupHdDisplay. Nothing on a page says which MiniApp it serves. Callers therefore have to look the app up through MiniAppManager.getInstance().getMiniApp with an id, as the new PermissionTextUtils.statusText does. That works only when the id is at hand. I am adding a nullable MiniApp field to the base activity, with a protected setter so that only page subclasses and classes in its package assign it and a public getter so helpers outside the hierarchy can read it. The alternative is to pass the id around and re-resolve it every time. That spreads lookups across the code and loses the page's own context.

The field has to stay nullable. A page may exist before its app is running, or outside one entirely, and MiniAppUtils.localize already accepts a null app. The subclasses that launch a running mini app still need to call setMiniApp, so those pages probably need a look. A test should pin down three things: the getter returns null by default, it returns what was set, and it goes back to null when null is set.